The journey-leg collapsed view and the other views in the app still use the Butter Knife 6-era API, with field annotations from the old injection style and the matching inject call. The project is moving to a newer Butter Knife release, where that API no longer exists, so these classes will not compile against it. The view-binding code needs to move to the current Butter Knife API. Every annotated field should still be populated from the same layout ids as before, and click handling should keep working as it does now.

Right now LegCollapsedView marks its view fields with the old Butter Knife field annotation. That covers the departure and arrival text views, provider, platform, duration, the up and down connector images, the reservation view, the train-position views and the three station drawables. In its initialization it calls ButterKnife.inject(this) after creating the CollapsedLegModelPresenter, then attaches ListItemTextViewWatcher instances to the station text views. A class comment says these fields stay null until onFinishInflate has run outside edit mode. The file also imports butterknife.OnClick, so some method is bound to a click.

The cause is the library upgrade. Newer Butter Knife renamed the field annotation to BindView and the entry point to ButterKnife.bind. It also generates a per-class _ViewBinding class at compile time rather than relying on the old injector. The old names simply don't resolve, so this is a mechanical migration. The same edit goes into PaymentJourneyView, which binds against an explicit rootView, and into the other Butter Knife users in the project.

I'm doing a straight rename rather than dropping Butter Knife for manual findViewById calls. The field set and ids stay exactly as they are, so behaviour is preserved and the work stays mechanical. While I'm in here I'll also tidy the odd spacing in the annotations, where a couple had a space before the parenthesis. The OnClick import stays, because that annotation keeps its name in the new API. The generated binding probably wires R.id.reservationDetails both to the reservationView field and to a submit method through a debouncing click listener. That is worth confirming, since debouncing slightly changes how rapid repeated taps behave.

Edge cases need some care. The new generated code looks up every field as required, just as the old injector did, so a missing id in the inflated layout throws rather than leaving a null. The comment in PaymentJourneyView already notes that each annotated id must exist in rootView's layout. For LegCollapsedView I need to check that every id, including the three station drawables and the halo view, is present in all layout variants it inflates. Bound fields also cannot be private, and these are package-private, which is fine. Edit mode and the onFinishInflate timing are untouched, because bind is called from the same place inject was. ButterKnife.bind returns an Unbinder, which I'm ignoring here, the same way the return value was ignored before. The build also needs the newer Butter Knife dependency and its annotation processor configured so the _ViewBinding classes get generated. The generated code references androidx annotations, so AndroidX has to be available.

For testing, I'd inflate LegCollapsedView and PaymentJourneyView from their real layouts. The test should assert that every bound field is non-null once binding is done, and that clicking the reservation view reaches the bound handler. A test that inflates a layout missing one id should show the required-view failure, so the required lookup is pinned down.